In the line-versus-polygon splitting code of GraphicMath, the variable that records whether the previously emitted piece lay inside the polygon is called `prevPosIsler`. The name is unclear and does not say what it holds. The same name is used for the parameter of the helper that decides which pieces reach the result for INTERSECTION, EXCLUDE and SECTION, and for its Javadoc. Give the variable, the parameter and the doc a name that plainly says "previous piece was inside". Behaviour must stay exactly the same. The only aim is that readers of this tricky cutting loop can follow it.

In the second pass of the splitting routine, the `Boolean` named `prevPosIsler` starts as null. It is then set whenever a finished piece is handed to `addNewLine`. It is set to false when a border stretch is left while inside, to true when a border segment closes an inside piece, and to `main` at an ordinary cut. When the next piece begins at an INTERSECT point, `main` becomes `!prevPosIsler`, so the flag is really "the previous piece was inside the polygon". `addNewLine` reads the same value to choose. It keeps the piece for INTERSECTION when the flag is true and for EXCLUDE when it is false, and keeps every piece for SECTION. In each case it passes the flag along to `resultOperation.add`.

The problem is purely readability. "Isler" gives no hint of the meaning. This loop already juggles `main`, `firstSegment`, `unbrake` and stepping back over cut points. An opaque name on the one variable that carries state between pieces makes the inversion at INTERSECT points harder to check. `prevPosInside` matches the existing comment that says `main` "holds whether the current piece is inside the polygon". The pairing then reads naturally: the new piece's `main` is the negation of `prevPosInside`.

I could rename only the local and leave the `addNewLine` parameter as it is, but the Javadoc refers to the parameter by name. It explains that the parameter must be non-null for INTERSECTION and EXCLUDE because it is unboxed. One name for one concept across both places is clearer. I am also not changing the type from `Boolean` to `boolean`. The null state matters, because the null check before `main = !prevPosIsler` throws `IllegalStateException` when no earlier piece exists, and the SECTION branch passes the boxed value through. The declaration and the separate `= null` assignment stay as they are, so the edit is a rename and nothing more.

Everything else in scope has to move with the rename. That covers the declaration and initialisation, the null check and negation in the INTERSECT branch, the three assignments each followed by an `addNewLine` call, and the `addNewLine` signature, body and Javadoc. Since `addNewLine` is private and its parameter name does not affect callers, nothing outside this file should need to change. A project-wide search for the old name is still worth running in case a comment or another class mentions it.

No behaviour changes, so no new test is strictly needed. The existing splitting tests should still pass unchanged. If coverage is thin, a useful test would cut a line that crosses a polygon edge, runs along a border and leaves it. The test would check that INTERSECTION returns only the inside pieces, EXCLUDE only the outside ones, and SECTION all of them with the right inside flag. That pins down the alternation that `prevPosInside` drives.